In the Postgres table metadata code, looking up a table that does not exist by name fails with an exception instead of returning an empty table. Callers that probe for a table need the lookup to come back gracefully with a blank table (no name, no columns). The test also should load the constraints SQL from the project's real resource location.

Right now getTableByName formats sqlTableComment for the lowercased, escaped name and passes it to jdbcTemplate.queryForObject. The grouped MIN(relfilenode) query yields at most one row per name, but for a missing table it yields zero, and queryForObject throws when it doesn't get exactly one row. So the existing fallback, which swaps in a new DefaultTable when the result is empty, never runs for that case. I'll switch to jdbcTemplate.query with the same TableWithCommentRowMapper and reduce the list through DataAccessUtils.singleResult. That returns null for no rows, so the BeanUtils.isEmpty branch finally does its job. Catching the exception around queryForObject would also work, but singleResult is shorter and matches the intent. The Javadoc should describe the empty-result behaviour.

In the test I'll add a lookup of "missing" and check that the returned table's name is null and its column list is empty. That pins down both that no exception escapes and that the column query behaves sensibly for an absent table. The setup should also read user_constraints.sql from src/main/resources/sql instead of the stubs path, and I'll bring in assertNull.